Tapping an offline position in the company position list, or the other button that runs the same check, can crash the app. This happens when the company has no release props and the online job count is 0 or below -1. The tap should instead fall through to the existing prop-prompt or other handling, not throw.

In two click paths in CompanyPositionAdapter, the gate for re-publishing a position is onLineJobCount > 0, or onLineJobCount == -1, or jobIds.contains(id). The comment above the first one says jobIds stays null when the constructor finds no release props. Because of short-circuiting, contains is only reached when the count is 0 or below -1. In exactly that case jobIds may be null, and the call throws a NullPointerException.

I'll guard the contains call with a null check inside the same condition. A null jobIds then counts as "id not present", so control continues to the onLineJobCount == 0 && releasePropCount > 0 branch or the later ones. I could instead initialise jobIds to an empty collection in the constructor, but that code is elsewhere and other readers may depend on null. The local guard keeps the change small and fixes both call sites the same way. A test should pin down that with jobIds null and a count of 0, both clicks reach the prop prompt without throwing. It should also check that a non-null jobIds containing the id still calls updatedStatus(mPosition, 0).